The enemy classes store the amount of damage they deal in a field named `multiplier`. That name hides what the value does, both in the code and in the constructor's doc comment. It should be called damage throughout the enemies so the code reads honestly.

Today the HeavyTank constructor copies `heavyTankMultiplier` from MainActivity into `this.multiplier`. The javadoc says health, speed, multiplier and chase range come from MainActivity. BonusEnemy and FastChaserTank follow the same pattern with their own settings. The field probably lives on a shared base class, possibly HelicopterSprite or something above it, and is read where an enemy hurts the player. So the rename has to happen at the declaration and at every read, not only in these constructors.

I rename the field to `damage`, assign it in each enemy constructor, and correct the javadoc wording. I leave the MainActivity settings named `heavyTankMultiplier` and so on for now. Renaming those reaches further into configuration and can be a separate step. Behaviour should not change. A check worth keeping is that a HeavyTank's damage still equals `heavyTankMultiplier` and that the player loses the same health on contact as before. I still need to search the rest of the code for remaining uses of `multiplier`.